Restoring a cloud backup during onboarding fails when the backup was sealed with the user's own password rather than their Support ID. The app opens a secret prompt, but the prompt shows only a label and has no field, so the password cannot be entered and the backup cannot be restored. The prompt should offer a masked password field. The correct password should restore the backup and lead home. A wrong one should report that the password is incorrect and let the user try again. The onboarding tests should cover this path as well as the Support ID one.

The onboarding's cloud restore already covers the case where the backup is sealed with the typed Support ID. When that key does not open the backup, the form calls askSecret. askSecret stores its label in secretLabel, sets the continuation and shows the secret dialog. PromptText then renders that label as plain text. There is nothing to type into, so the OK button can only hand back a label. A password-sealed backup is therefore unreachable.

On the UI side, PromptText becomes an OutlinedTextField. Its label is the main_password string, it is single-line and it uses PasswordVisualTransformation. Its value is bound to the state that used to hold the label, so that state now holds the typed secret, which is what OK hands back. askSecret stops writing a label into it and ignores its argument, so the field opens empty. finishSecretInput already clears that state together with the continuation and the visibility. That should leave the field empty again when the prompt reappears after a wrong password. The comments in OnboardingScreens and on PromptButton need rewording from "label" to "typed secret".

The bigger obstacle is the test. OnboardingTest.nodes() assumes a fixed layout: it takes the first child of the content view as a ComposeView, then that view's first child as the RootForTest, and walks its semantics. A dialog lives in its own window, so none of the password field's nodes would be found and the test could not type into it. I could reach into the dialog's internals, but that would tie the test to one dialog's view structure. Instead I will walk every window view that WindowManagerGlobal reports and keep the shown ones. In each, a small recursive search finds the first view that is a RootForTest, and the semantics trees are concatenated. This probably lists the activity's window before the dialog's, and the comment says so. I still need to check that WindowManagerGlobal is reachable from this test's classpath under Robolectric. The search also drops the cast to ComposeView, so that import goes and View and WindowManagerGlobal come in. The isShown filter keeps dismissed or hidden windows from adding stale nodes.

For the tests themselves, I turn the existing Support ID case into a helper. It takes the key the backup is sealed with and a callback that runs after Next. The helper starts the CloudBackupServer, seals a profile with a 1900-calorie target under that key, uploads it under the Support ID "ABCD1234-EF01", and drives the restore. Then it waits for the restore screen to go and checks the stored profile. The Support ID test passes "ABCD1234-EF01" and an empty callback, so it behaves as before.

The new test seals with "cloud-pass-1". It answers the prompt with "wrong-pass" and waits until main_incorrect_password is shown. Then it presses Next again, waits for the password field, and answers with the right password. This pins down several things: the prompt shows a typable field, a wrong password is reported rather than accepted or crashing, a second prompt appears, and the correct password really restores the data. That last point comes from the same dailyTargetCalories check.

Edge cases: each answer waits for the field before typing, because the dialog appears asynchronously. A cancelled prompt still yields null through the cancel button, and I am not changing that path.